Our suspend lambdas and composable bodies finish with a project-specific "unit" object, and in several Java classes with an oddly named `vh6.a`, instead of Kotlin's own `Unit`. Kotlin code that compares a result against `Unit` (tests doing `assertSame(Unit, …)`, or callers checking "did this complete normally?") never matches, so completion looks like an unknown value. Everything that signals "done, no value" should return the real `kotlin.Unit`. That includes `ChatLambdaContinuation`, the session manager's `initialize`, and the Java lambda classes, so these results work with the standard library and with ordinary Kotlin callers.

`ChatLambdaContinuation.invoke` and its `invokeSuspend` branches use `UnitValue.INSTANCE` for every "finished" result. That covers the plain returns after `CoreUtils.throwOnFailure(result)`, the early exit in case 10 when `isPolling` is cleared, the catch blocks in case 12 that swallow a failing query, the disabled-session return in case 14, and the `outcome` set when the scope stops being active. `invoke` also passes that same object as the resume value into `invokeSuspend` for the create-then-start path. None of these is `kotlin.Unit`. Any identity or equality check against `Unit` therefore fails, even though the block completed normally. `SessionManagerImpl.initialize` has the same problem.

The Java side is mixed. Some classes hold `UnitValue.INSTANCE` in a local typed `UnitValue`. Others, such as `DispatchFunction`, `CloseAfterAction`, `OpcodeComposable`, `PromptDebugContent`, `CountingLambda`, `TextRenderLambda` and `ItemListContent`, use `vh6.a`. It is unclear what `vh6` stands for beyond being a unit-like value. Either way, two different "unit" objects are in play, and neither is the one Kotlin callers expect.

One tempting shortcut is to keep `UnitValue` and have `INSTANCE` return `kotlin.Unit`. That does not work cleanly, because several Java locals are declared with type `UnitValue`, so the type would have to change in those places anyway. Leaving the wrapper in place would also keep a second name for something the standard library already provides. I'll refer to `Unit` directly. In Kotlin that is just `Unit`. In Java it is `Unit.INSTANCE`, with `import kotlin.Unit` added where it is missing, and locals retyped from `UnitValue` to `Unit`. The `vh6.a` uses get the same treatment. Whether `UnitValue` and `vh6` still have other users after this needs a check across the project before anyone deletes them.

Some spots need care. In case 8 the local is declared `var unit: Any`, so assigning `Unit` keeps the same type, and the later reassignment logic stays as it is. In case 10 the method can still return `suspended` from the polling loop. Only the `isPolling` exit changes, and the suspension marker must stay untouched. Case 14 still returns `null` after `Preconditions.throwIllegalState("You must collect the progress flow")`, and that is not a unit value. Nor is `CoroutineMarker.COROUTINE_SUSPENDED` in `PointerTouchHandler`, so it stays as it is. `invoke` now feeds `Unit` into `invokeSuspend` as `result`. That is what a normal resume value looks like, and `throwOnFailure` only reacts to failure results, so behaviour stays the same there.

The wider sweep covers every Java lambda class that returns or stores the old marker, and `SessionManagerImpl`. Other files probably reference `UnitValue.INSTANCE` or `vh6.a` too, so I'll search for both and convert every hit. A single leftover would bring back the identity mismatch at that call site. Java files that gain `Unit` need the import, or they won't compile.

For tests, `LibraryCopiesTest` already drives variants 6 and 7 of `ChatLambdaContinuation`. The first `invokeSuspend(Unit)` returns the suspended marker, and the second completes. The assertion on the second call should become `assertSame(Unit, …)`, which checks identity against the real `kotlin.Unit` rather than just some value. I'd also want a check that `SessionManagerImpl.initialize` returns `Unit` and sets `ready` to true. If convenient, another check should cover one of the early-exit branches, such as case 10 with `isPolling` false, so the non-standard object cannot slip back in on a less travelled path.